The cart "settle" tracking event for a store reports only the last selected item. When several items from the same store are checked, commodity_num, commodity_name, store_name and store_num come from that one item's report parameters, so analytics loses the others. The event should carry the combined values of every matching item, the same merged data the fragment already builds. Repeated keys whose values are lists should be joined into one list, rather than turned into comma-joined text that looks like a list.

In the loop over cart items, each item whose stockInfo.storeName matches does two things. It overwrites mapRam with its priceInfo.reportParam, and it merges that same reportParam into the accumulated reportParam map. The merge concatenates arrays and joins anything else as text with the full-width comma. The eventMap is then built from mapRam alone, so every commodity and store field reflects only the last matching item. The merged map is already being built; it just isn't used for the event.

The fix is to read those four fields from reportParam instead of mapRam. Once I do that, the merge rule matters. If a value such as commodity_num arrives as a List rather than an Array, the current code falls to the string branch and produces "[a, b]，[c]". The filter after eventMap drops nulls and lists that are empty or contain a null, so list values are probably expected here. I'll add a branch that concatenates when both the existing and the incoming values are Collections. If only one side is a Collection, the text join stays as the fallback. I'll keep mapRam assigned, because other code may still use it, and update its comment to say the event reads from the merged map.

The Array branch still casts the existing value to Array<Any> without checking it. That needs a look if the types ever mix, but it is out of scope here. Tests should check that two same-store items produce a merged list for commodity_num and commodity_name, that scalar repeats join with "，", and that a single item behaves as before.